The night shading in the passage planner graph has no test for a passage that starts on the last evening of a month and arrives the next morning in a new month. Day and month rollovers are a typical place for date arithmetic to go wrong, producing no night band, a split one or a misplaced one. I want a regression test that pins down the behaviour: such a passage shows exactly one shaded night. Skippers planning overnight legs at month end need to rely on the chart.

The graph's night data comes from `PassagePlannerGraphViewModel.loadNightData`. It takes the application, a position, a `PassagePlanCalculations` built from a `PassagePlan`, and two colours, and returns drawable items. Night periods appear among them as `Rectangle` instances, probably next to other items such as labels. The existing tests check the start label and time labels, but nothing covers night shading when the plan's time window crosses into a new month. That is where rollover mistakes in calendar handling tend to hide, so I want a test that locks the behaviour down.

I'll call `loadNightData` directly instead of going through the rendered compose tree. That way I can count the shaded rectangles exactly without depending on layout or semantics. The plan is 40 nm at 4 to 6 kn, with an arrival window of 1 April 2025 from 06:00 to 10:00. Working back from there, the earliest possible start falls on the evening of 31 March, so the window runs over midnight into April. I build the dates with `GregorianCalendar` and `Calendar.APRIL` so the month boundary is explicit. The position is `LatLng(54.5, 10.2)`, a northern-latitude spot where late March has an ordinary night, with no midnight sun or polar night to confuse the count. The colours, `Color.Black` and `Color.Gray`, don't matter for this check.

The assertion is that `filterIsInstance<Rectangle>()` returns exactly one item. Zero would mean the night wasn't found across the rollover, and two would mean it was split at midnight or at the month change. Only the test file changes, which needs imports for `Color`, `LatLng`, `Rectangle`, `Calendar` and `GregorianCalendar`. If the count fails, the night computation will need a closer look.